The subscribe helpers now name their callback parameters onSuccess and onFailed. MyAttentionPresenter still passes the old names: dataBeanBlock and successBlock for success, errorBlock for failure. Because those names no longer match, the presenter stops compiling. The attention list (initial load, pull-to-refresh, load-more) and the follow/unfollow action need to keep working as before under the new parameter names.

MyAttentionPresenter calls subscribeComplexLayout, subscribeSwipeRefreshLayoutRefresh and subscribeLoadMore with dataBeanBlock, and subscribeLoading with successBlock. The two failure handlers are passed as errorBlock. The other new presenters, such as the share-distribution and wallet ones, already pass onSuccess and onFailed. So the helpers probably declare those names now, and the old named arguments no longer resolve.

The fix is to rename the arguments at each call site in this file and leave the lambda bodies alone. The 2000, 3000 and 4000 branches keep the null check before composeAttentionListData. On a load-more failure the message is still toasted and setPageSubtract is still called, so a retry asks for the same page. On the attention request, the row is still removed only in the success callback, and DialogUtils.showErrorDialog still handles failure. Switching to positional arguments would also compile, but it would hide which lambda is which. The named form matches the sibling presenters.

Other callers of these helpers probably need the same rename, and that still needs a search across the project. There is no behaviour to test beyond compiling. A quick check should confirm that load-more failure still steps the page back and that a successful attention call still removes the row at its position.